The generated GraphQL operation classes build their response adapters in two different ways. Some call `Adapters.obj(...)` and others call `Adapters._obj(...)`. We want every query and mutation to build its adapter the same way, with the extension form that the Apollo runtime API provides. Each class should drop its dependency on the `Adapters` holder, so these classes look alike and keep compiling as the runtime changes.

Right now `ActivityFeedFilterCategoriesQuery.adapter()` wraps `ActivityFeedFilterCategoriesQuery_ResponseAdapter.Data` with `Adapters.obj(...)`. Sibling classes such as `ChannelVipsQuery` and `CommerceNoticesQuery` use `Adapters._obj(...)` for the same job. Because of this split, each class leans on a different member of the `Adapters` object, and it is unclear which member is the intended one. I'm switching this class to `ActivityFeedFilterCategoriesQuery_ResponseAdapter.Data.obj()` with an import of `com.apollographql.apollo3.api.obj`. I'm also dropping the `Adapters` import, which nothing else in the file uses.

I'm making the same edit across the other operations: `ChannelVipsQuery`, `ChannelSettingsModelQuery`, `NetworkIpQuery`, `CanDropInQuery`, `ModUserMutation`, `CommerceNoticesQuery`, `OfflineBannerQuery`, and `CanModerateChannelQuery`. That way no class mixes the two styles. I'm choosing the extension over standardizing on either `Adapters` member because it reads directly off the response adapter and removes the holder dependency completely. One thing still needs checking: that the `obj()` extension wraps the adapter with the same default buffering behaviour the old call had. A test should parse a sample response through `adapter()` for a few operations and confirm the resulting `Data` matches what the old adapter produced.